The moment card binding no longer matches the layout binding class it extends. It still refers to the moment variable and to several views by names that the parent binding probably no longer declares: the blurred background image, the content container and the anniversary text. As a result the card fails to build. The card needs to bind against the parent's current fields again, so that the blurred image, circular image, background colour, anniversary/age text, date and name render exactly as before.

MomentCardBinding extends BirthdayItemBinding. In executeBindings it reads the bound moment from mMoment, and setMoment stores the new value in mMoment after registering it in slot 0. Under the 5 mask it loads the blurred image into ivBlur and sets the primary-colour background on layoutContent. It routes the anniversary string into tvAnniversary through setTextOrHide. The constructor clears the tags on those same views. The parent binding probably declares these members now as moment, ivBg, projectItemRlx and tvAge, so every one of these references points at something that does not exist. Sibling bindings such as MomentItemBinding5, MomentItemBinding3 and the add-moment activity binding are being realigned the same way. MomentItemBinding2 goes the other direction, to mMoment. That tells me each subclass has to follow its own parent's declarations rather than one naming rule.

The fix is to point each reference at the parent's names and change nothing else. I keep the dirty-flag masks untouched: 5 for the moment-derived views, 7 for the name. The order of adapter calls and the updateRegistration call in setMoment stay as they are. I could add local fields under the old names instead, but that would shadow or duplicate the parent's views. The parent's fields would then never get their tags cleared or their values bound, so renaming the references is the right move.

BirthdayItemBinding still needs a look to confirm the four names and their view types. For example, projectItemRlx must accept setBackground, and tvAge must be a TextView for setTextOrHide. A test should bind a Moment and check four things: ivBg gets the blurred image, projectItemRlx gets the primary-colour background, tvAge shows or hides its text, and tvName updates when only the name property changes.